Three things go wrong on the course-learning screen. When the course detail request fails, the loading dialog stays on screen. After the app goes to the background and comes back, the video plays, but its position is no longer read and the learning time is no longer reported, so the saved progress is wrong. When the server's resume point names a chapter that does not belong to the course, playback should start at the first chapter. Each case needs a regression test so it cannot come back.

In LearnCourseFragment, onPause cancels the playtrace Timer and sets it to null. A cancelled java.util.Timer cannot schedule again, and the existing comment says nothing in the fragment creates a new one. Both onStart and statePlaying check `!playtraceflag && playtrace != null` before scheduling TraceTask and TimeLineTask. After a pause and resume, the timer is null, so nothing is scheduled. TimeLineTask probably refreshes currentPosition, so the position stops updating and the final stop report carries a stale value. The fix is to create a new Timer in those two places whenever it is null, rather than to stop nulling it in onPause. Keeping the cancel-and-null pattern keeps the "cancelled means unusable" rule honest. The loading dialog has a similar gap: the course detail subscriber's onError only calls super.onError() and logs, and onFailure is not overridden. So I dismiss `loading` in both.

For the background case, my test plays chapter 0 of c5, sets the fake player to 20000 and waits for currentPosition to catch up. Then it calls onPause and onResume, waits for CURRENT_STATE_PLAYING and for the trace to reopen, and moves the player to 70000. On leaving the page, the server's schedule must equal that last position. If it equals the pre-pause position instead, the timer was not recreated.

For the failed load, I use PlatformServer.failNext on the coursedetail endpoint with a 500 and wait until `f.loading` exists and is not showing. For the resume point, I post a start trace for c2 with ccid c2ch2, which the fixture probably does not list under c2, and assert that getccid() comes back as c2ch1. The chapter lookup in the fragment still needs a look, to confirm it falls back to the first chapter when the ccid does not match.